In the daily-exercise ("每日一题") flow of this activity, two local names make the code hard to follow. The parameter of clickNextOrSubmitWeeklyQuestion is called `b`, so nothing says whether true means "go to the next question" or "go back". The string returned by ExciseUtils.getSelectedAns is called `stringBuffer`, though it is a plain String holding the user's selected answer. Please give both descriptive names so the multiple-choice navigation and answer-recording logic reads clearly. Behaviour must stay exactly the same.

The parameter `b` of clickNextOrSubmitWeeklyQuestion decides navigation direction in both of its main branches. One branch covers a multiple-choice question that was not submitted and has no selection. The other covers a question already marked with isActionDown. When `b` is true, the method increments serialNo and clamps it so it never exceeds totalNum. The name tells a reader none of that, so I'll call it `isNext`, which matches the serialNo++ path it guards. Only the parameter and its uses inside the method change. The signature keeps a single boolean, so callers passing true or false need no edits, though I'll glance at them to confirm the true-means-next reading holds.

In the answer-recording path under is_Weeklyquestion(), the result of ExciseUtils.getSelectedAns(pos) sits in a local called `stringBuffer`. The name suggests a StringBuffer, but it is declared as String. It is the answer the user just picked, so `selectedAns` fits. It is used in five places and all need the new name. For multiple choice (quesType == 2) it becomes quesAnswerS directly when nothing was chosen yet. Otherwise it is merged through ExciseUtils.getQuesAnswerS with the earlier selection. For single-choice questions it is assigned to quesAnswerS, checked with TextUtils.isEmpty, and copied into the TaskAnswerEntity that goes into mTaskAnswerEntities.

I'm choosing plain renames over a restructure, such as splitting the boolean into separate next and previous methods or replacing it with an enum. This is a readability fix, and keeping the control flow identical makes it trivially reviewable. The existing comments, including the one explaining that empty selections add no entry to mTaskAnswerEntities, stay accurate after the rename. I'll check that `isNext` and `selectedAns` don't shadow a field or another local in scope. A collision there would quietly change which value is read.

No logic changes, so tests only need to show behaviour is preserved. Calling clickNextOrSubmitWeeklyQuestion(true) on the last question should leave serialNo at totalNum. A single-choice answer should still produce one TaskAnswerEntity carrying the selected answer. An empty selection should still produce none. Two multiple-choice taps should still combine through getQuesAnswerS without scoring.